The FM album list view model extends the raw, untyped BaseViewModel, so createViewData hands back a plain BaseViewData and callers have to cast it to reach the list's state. Its selection-related fields also use CustomLiveData, which is unclear in meaning. The wanted result is that the view model is typed on its own UiState and that those fields use standard MutableLiveData. This gives type-checked access to the state and keeps the LiveData usage consistent across the playback and radio view models.

Right now MediaFMListViewModel extends BaseViewModel with no type argument, and its createViewData override returns BaseViewData, even though it only forwards createState(). So anything that gets the view data back sees a raw type and has to cast to UiState. Inside UiState, headerTitle is already a plain MutableLiveData, but singleSelection, hasSelection, selectAllText and selectAllEnabled are declared as MutableLiveData and built as CustomLiveData. What CustomLiveData adds is unclear. Two of the other view models are being moved the same way: RadioTitleViewModel becomes typed on its state, and RadioAlbumCoverViewModel drops its odd LiveData subclass for MutableLiveData.

I'll make the class extend BaseViewModel<MediaFMListViewModel.UiState> and narrow the createViewData return type to UiState. That should still compile as a covariant override, assuming BaseViewModel's generic bound allows UiState, which extends BaseViewData<StateTracker, SongBean>. Then I'll build the four fields with new MutableLiveData<>() and drop the CustomLiveData import. One risk: if CustomLiveData changed behaviour, for example skipping duplicate values or handling an unset value, observers could now fire more often or see null before the first set. I still need to check that. I also need to check whether any callers that cast the view data can now drop the cast. A test should check that the object from createViewData is a UiState and that setting each selection field reaches an observer.